CustomLoopPager in the com.nn.common module still depends on the nn.core.common package for screen-width measurement and for its loop-pager helper types. The common module should build and work on its own, with no dependency on that core package, while keeping the pager's layout behaviour unchanged.

CustomLoopPager imports ScreenUtils, LoopBean, LoopPagerAdapter and PagerClickListener from nn.core.common. In onMeasure it calls ScreenUtils.getScreenWidth(context) to get fullWidth, alongside a default height of R.dimen.dp_160. The class itself already lives in com.nn.common and uses that module's R and CustomImageView, so these cross-package imports are the last link back to the core package. For the width I will use the common module's PixUtils.getScreenWidth(), which takes no context. That is simpler than copying ScreenUtils over, but I need to confirm it returns the same pixel width, including after a rotation.

The loop-pager types are still used in the class. Once their imports go, they will probably resolve as same-package classes, so they need to exist in com.nn.common.widget with matching signatures. Every caller that passes a LoopPagerAdapter or a PagerClickListener has to switch its imports too. A test should check that with AT_MOST on both axes the measured size still comes from the screen width and the default height, and that EXACTLY and UNSPECIFIED keep the size from super.onMeasure.